Fetching wallpaper colours builds a brand-new Volley request queue on every call, as several other network helpers in the app also do. Each queue brings its own threads and cache, and they pile up as the user browses. The colour fetch should use the app's single shared request queue, the one other requests already go through.

Right now fetchColorsWithParams calls Volley.newRequestQueue(activity) each time. It builds the colors URL from AppConfig.BASE_URL and ViewUtils.buildQueryString(map), then adds a StringRequest with ColorCacheListener and ColorsRequestErrorListener to that throwaway queue. Each call spins up a fresh queue that is never stopped. The codebase already has VolleyManager.getInstance(context).addToRequestQueue, which the review and rating helpers use, so I'll route this request through it. Wrapping queue creation in some local static holder would duplicate what VolleyManager already provides.

The URL, the ResponseCache and both listeners stay exactly as they are. Only where the request is queued changes, and the RequestQueue and Volley imports go away. PreferenceHelper and ReportSubmitter have the same per-call queue pattern and get the same treatment. A test should check that repeated colour fetches reuse one queue and that the callbacks still fire with cached or fresh data.